When I build the OTA update center dialog through its Builder and give it positive, negative or cancel click listeners, those listeners never run. Clicking a button only dismisses the dialog. Listeners set on the Builder should be invoked when their buttons are clicked.

In the Builder's build step, the dialog is created and configured inside an `apply` block. That block reads `onPositiveClickListener`, `onNegativeClickListener` and `onCancelClickListener`, and if one is non-null it passes it to the matching setter. Inside `apply` the dialog is the innermost receiver. The dialog probably has its own members with these same names, so the unqualified names resolve to the dialog's fields rather than the Builder's. Those fields are probably still null at that point. So nothing gets wired up, and the Builder's values are silently dropped.

The fix is to qualify each read with `this@Builder` so it clearly takes the Builder's value. The structure stays the same. Renaming the Builder fields would also work, but it would change the Builder's public API. Replacing `apply` with a local variable would be a larger change for the same result. A null Builder listener should still leave that button only dismissing. A test should build the dialog with each listener, click each button and check that the right callback fires. It should also check that a button with no listener still dismisses the dialog.